API endpoint addresses are hardcoded as full URL strings inside individual screens, and they point at different hosts from one screen to the next. This makes switching servers error-prone and keeps the app inconsistent. Every request, the bill detail screen included, should take its endpoint from one shared place.

Right now BillDetailActivity builds its bill-detail request by passing a literal full URL for the moneylogdetail path to RequestParameter.getUrl, along with the bill id, uid and sid. Other screens do the same thing, and the hosts they name are not the same everywhere. The bill list, city list, user info, ads, collections and messages screens each carry their own absolute string. One shared source of endpoints fixes both the scattering and the host mismatch.

I am keeping the call shape exactly as it is: getUrl with getBillDetail, the null-bill and zero-id early return, and the listener. Only the URL argument moves to ServerUrl.User.userMoneyDetail, and the file imports ServerUrl. That constant has to resolve to the same moneylogdetail path on whichever host ServerUrl settles on. The sibling screens need the same treatment so that no literal URLs are left behind.

A test should confirm that the URL built for a bill detail request keeps the moneylogdetail path and the bill id, uid and sid parameters.